In the club details screen, the tab headers, the rooms title click, and the create-room FAB all assume the zaps page is always at position 0 and the rooms list at position 1. When a club has no zaps page, tapping "Rooms" opens the wrong page. The wrong title is highlighted, and the FAB appears on the wrong tab. All of these should follow the pages that are actually present.

Right now `roomsListTitle` jumps to pager item 1 unconditionally. `tabTitles` always starts with `zapsListTitle`, and the comment there says a title's index in that list is the pager position `highlightTab` selects it for. `updateCreateButtons` shows `addNewRoomToClub` only when `state == 1`. These are fixed positions, but the pager's pages come from `tabFragments`, which probably leaves out the `AlbeZoFragment` zaps page for some clubs. When it does, every index after it shifts down by one, and all three places go out of step.

I'd rather look pages up by type in `tabFragments` than add a has-zaps flag and branch on it. For the rooms title I take `indexOfFirst { it is ClubRoomsListFragment }`. For the FAB I check `tabFragments.getOrNull(state) is ClubRoomsListFragment`, which also copes with an out-of-range state. `zapsListTitle` goes into `tabTitles` only when the first fragment is an `AlbeZoFragment`, so title indices keep lining up with pager positions. I also clear `tabTitles` before filling it, in case this setup runs again on the same view and would otherwise append duplicates.

The sneak peak and leaderboard titles still jump to fixed positions; the leaderboard one uses 3. That still needs a look, because those positions shift the same way. If `tabFragments` has no rooms page, `indexOfFirst` returns -1, which is probably harmless but worth checking. A test should cover clubs with and without the zaps page: the rooms title click opens the rooms page, the highlighted title is correct, and the FAB is visible only on the rooms page when the club grants `create_room`.